The data binding classes for the news exception photo item (and several sibling bindings) refer to lifecycle types by unclear names such as z_2 and x_2 that do not match the public androidx.lifecycle API. The bindings should use the real LiveData types so they compile against the library and stay readable.

In NewsExceptionPhotoBinding, onFieldChange casts the object registered in slot 0 to androidx.lifecycle.z_2<Boolean> and hands it to onChangeViewModelLiveData, which takes the same type. There is no public class by that name in androidx.lifecycle, so I probably can't rely on it resolving. The object in that slot is the view model's boolean LiveData, and the handler only flips dirty flag 0 so the background is recomputed. Typing both the cast and the parameter as MutableLiveData<Boolean> matches how the sibling bindings treat their registered LiveData. Their executeBindings uses LiveData with getValue() in place of x_2 and f().

I'm keeping the handler's logic unchanged and only fixing the type, so the flag behaviour stays as it is. The executeBindings in this file still needs a look for the same pattern. The object the getter returns matters too: if it is not a MutableLiveData, the MutableLiveData cast would fail at runtime. A test should change the LiveData value and check that the background rebinds.